The question detail adapter, like several other adapters in the app, loads doctor avatars and reply pictures through an image-loading API with opaque single-letter names, such as a chain of `a()`, `b()` and `c()` calls and a loader reached through `f.a()`. Nobody can tell which placeholder covers which state or what gets cached, and the code cannot move to the standard Universal Image Loader library. I want the adapter to use that library's normal, readable API. Images should look and behave exactly as they do now: the same placeholders, caching and plain display.

Today the adapter holds a loader obtained from `com.a.a.b.f.a()` and a listener typed as `com.a.a.b.a.d`, backed by `ImageDisplayListener`. It also holds two option objects of type `d_2`. The constructor builds `doctorImageOptions` and `replyImageOptions` with `new com.a.a.b.e_2()`. It passes `DrawableIds.doctorDefault` or `DrawableIds.replyDefault` to `a`, `b` and `c`. It then calls `a().b()` and passes a new `com.a.a.b.c.d` to `a`, and the `c()` at the end of the chain finishes it. In `getView`, the doctor row calls `imageLoader.a(...)` with the picture URL, the avatar view, the doctor options and the listener. The reply row does the same for up to three pictures, using the reply options. The first reply image has a branch that sets a bitmap directly instead of loading it.

These names are hard to work with. `a` is overloaded for at least three different purposes, and nothing says which drawable covers loading, an empty URI or a failure. The same pattern shows up in `ExpertGridAdapter`, `ReadOnlyQuestionDetailAdapter` and `IllQuestionAdapter`, so I'm switching all of them to the named Universal Image Loader API together. That avoids leaving two styles side by side.

My reading of the chain comes from the order of the calls and from the library's builder. The three resource calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two argument-less calls map to `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer object maps to `SimpleBitmapDisplayer` passed to `displayer`, and the final call maps to `build()`. The loader becomes `ImageLoader.getInstance()`, the four-argument load becomes `displayImage(uri, view, options, listener)`, the listener type becomes `ImageLoadingListener`, and `d_2` becomes `DisplayImageOptions`. The builder could be replaced with one shared static options object, but the doctor and reply options differ only in their drawable. Keeping two builders in the constructor keeps the change mechanical and easy to check against what was there before. I'll import `DisplayImageOptions` and fully qualify the rest, which matches how the file already referred to the loader and displayer.

The risky part is the mapping itself. If I swap the loading and failure placeholders, or drop a cache flag, everything still compiles but users see different behaviour. Every call site sets all three placeholders to the same drawable, which limits the damage from a swap. The cache flags and the displayer still need to be right. The direct-bitmap branch for the first reply image stays as it is. The `setVisibility` calls before the second and third images also stay. Only the loader call inside each branch changes.

Other code has to agree with this. `ImageDisplayListener` has to implement the library's `ImageLoadingListener`. The same goes for `ScheduleImageFadeListener`, `FadeInDisplayListener` and `QuestionImageListener` in the other adapters. Those classes probably need their method names updated, and I need to check each one. `ImageLoader.getInstance()` has to be initialised with a configuration before any adapter uses it. I still need to look at where the application sets up the loader, and check that the build pulls in the real library. Any other callers of the old API should move at the same time.

A test should pin the built options for each adapter. The loading, empty-URI and failure drawables should be the expected resource, both caches should be on, and the displayer should be a `SimpleBitmapDisplayer`. It should also check that `getView` calls `displayImage` with the doctor options for the doctor row. For reply rows with one, two or three pictures, it should check the reply options and the matching image views.